Two splice tests in TemplatesTest each open the splice screen with the same four lines. They make a test picture, build an Intent for SpliceImageActivity that carries the file path as SPLICE_PATH, open it, cast the result, and let the frames settle. This copy-paste makes the tests harder to read, because the part that differs (the grid choice and the tile count) is buried under setup. It also means any change to how the splice screen is opened must be made in two places. The tests should state only what differs: the picture's name and size.

Today spliceCutsTheFramedPictureIntoTiles and spliceInLandscapeCutsSixTiles both begin by calling EditorUi.picture to write a picture of a given size. They then open SpliceImageActivity through EditorUi.open, passing the absolute path under the "SPLICE_PATH" extra, call get() and cast the result, and finally call EditorUi.frames(). Only the file name and dimensions differ: "join.png" at 600×800 and "wide.png" at 800×600. The second test also runs under a landscape qualifier, but that comes from its @Config and not from the setup code, so the shared steps carry over unchanged.

I will pull those steps into a private helper in the test class. It takes the name, width and height and returns the SpliceImageActivity once frames have settled, and it throws Exception like the tests do. PrinterManageTest gets the same kind of helper for reaching the alignment screen from the info screen. I prefer a parameterised helper to a JUnit @Before because the two tests need different pictures, and the landscape test depends on its own configuration. Moving the extra key into a constant is optional, and I leave it out to keep the change small.

Behaviour must not change. The helper has to keep the frames() call before it returns, since both tests go on to click radio buttons right away. The File variable stays inside the helper, and neither test uses it afterwards. No new test is needed. The existing assertions on tile counts (2, 4, 6, 9, and 6 in landscape) are what show the refactor kept the setup the same, so both tests should still pass without any edit to their assertions.